The rebate history list does not show the tips that the server returns with the rebate records (code 10603). Users never see when they can apply for a rebate or how it will be paid out. Show that tips text in the history list next to the records.

Today RebateHistoryActivity fills its recycler_view with the role rows, such as "角色名称：星际旅人", and tapping one opens ApplyDetailActivity. The tips text that the backend sends with the 10603 response, "充值后次日即可申请返利，审核通过后通过游戏邮件发放。", never reaches the list. The cause is probably that the parsing or the adapter keeps only the records and drops the tips field. I want the tips rendered as a row inside the same RecyclerView rather than as a separate TextView outside it. That way it scrolls with the records, and the existing rowTexts helper can find it.

The tips row must not break clicks. clickRow(records, "角色名称：星际旅人", 0) should still open the right detail, so the tips row needs its own view type and no click that starts an activity. I still need to check how the adapter handles an empty or missing tips string; it should probably show no row at all. The test should assert that the tips text appears in the list, and that the detail flow still works.